On the collection screen, two things need fixing. The category picker and the chosen-category label show counts as "疾病防治 2". They should read "疾病防治（2）", with full-width brackets, so the count doesn't look like part of the name.

When the first load is refused, for example because the stored token is rejected, the screen offers 重新加载. Tapping it once the token is valid again should load the first page again and show the list and the 管理 button. Today recovery probably doesn't leave the screen usable without reopening it.

The collection test currently expects the picker entries and the tvType label to read "疾病防治 2" and "健康生活 1". The category label is probably built as the name plus a space and the count. I want the count in full-width brackets, as in "疾病防治（2）". That is a presentation change, so the code that formats the label probably has to change, and the test's expected set, click index and label check all move to the new text. "全部收藏" stays first and unchanged.

The retry path is the bigger concern. After a refused load the screen shows its error state with tvReGet reading 重新加载. I suspect tapping it either doesn't restart from page 1 or doesn't restore the visibility of rvCollection and the tvRight manage button. That needs a look in CollectionActivity's error and reload handling. The history and assessment screens have the same shape, so I'll cover them the same way.

Rather than fake a failure inside each activity, I'll add a shared helper in AppTestSupport. It appends a character to the saved token so the stub backend refuses it, opens the screen and waits for 重新加载. It then restores the token and taps retry, which reproduces the real recovery path once for all three screens.

For collection, the test collects one article with addArticleSomeThing(2, "3") and opens the activity through the helper. After the retry it should pin down three things: the adapter holds exactly one item, the list is visible, and tvRight is visible. An item count of 1, rather than "more than 0", also catches a retry that appends to stale data or requests a later page.

One edge case matters. The helper waits on the retry text itself, so a screen that never shows its error panel will hang the idle wait. That is acceptable, since it signals exactly the failure I care about.